Calling code can't write certain forms today, and they should just work. Checking Wi‑Fi as a property on a Context isn't possible. A form field's validation error can't be set to clear on its own once the user edits the text. A "cancel / go on" button on our alert builder can't be reached as an importable call. These gaps force verbose workarounds in screens and dialogs.

This utility file already has hasWifi(context), which checks activeNetworkCapabilities for TRANSPORT_WIFI. Callers holding a Context want to read it as a property, the same way they use activeNetworkCapabilities and networkStatus. I'll add a Context.hasWifi extension property that delegates to the function. On the JVM the property getter compiles to getHasWifi(Context), which does not clash with the top-level hasWifi(Context?), but the getter still gets @JvmName("hasWifiNow").

For form fields I'm adding EditText.invalidateErrorOnce. It registers a TextWatcher that sets error to null in afterTextChanged and then removes itself. It has to be one-shot because a lingering watcher would wipe errors set later by validation. A test should show that the first edit clears the error, and that an error set afterwards survives further edits. AlertCompat gains setPositive/Negative/NeutralButton and a member setIgnoreButton, which uses android.R.string.cancel. I'm also adding a top-level extension with the same name that just forwards to setNeutralButton. The member always takes precedence, so the extension is only there as an import target for call sites that import it. It must behave identically to the member.